In AmazonS3Connection, the helpers that split a path into a bucket name and a file name put the substring into a local variable and then return that variable right away. Static analysis flags this, and it adds noise. The methods should return the substring directly, with no change in behaviour.

In the helper that pulls out the bucket name, the code looks up the index of getDelimiter() and, when it is greater than zero, stores path.substring(0, index) in bucketName and returns it. Otherwise it returns the whole path. The file-name helper works the same way. When the index is zero or more, it stores path.substring(path.indexOf(getDelimiter()) + 1) in fileName and returns it. Otherwise it returns an empty string. Neither local variable is used for anything else, so both can go and the substring can be returned directly.

I am keeping the conditions as they are. That means index > 0 in one helper and index >= 0 in the other. I also keep the repeated indexOf call in the file-name expression, even though it could reuse index. Changing either would go beyond a pure cleanup. The existing tests of bucket and file extraction should still pass, for example a path with no delimiter and a path that starts with the delimiter. Nothing else needs to change.